This class still calls drawing helpers and builds failure results using names that no longer match the rest of the codebase. The draw helpers carry an unclear `$default` suffix. Exceptions thrown by a pending callback are wrapped in a failure type that differs from the one other result producers now use, such as the new order store's `saveOrder` result. Drawing should keep the same output, and a throwing callback should still deliver a failure result that consumers recognise consistently.

Right now each drawing branch calls a static-style helper on DrawScope: `drawRectangle$default`, `drawStrokeLine$default` and `drawArcShape$default`, passing the scope as the first argument. The pending-result branch calls `pendingResult.callback.onValue` with the long value. If that call throws, it wraps the throwable in `new Failure(th)` and hands it to `pendingResult.sink.deliver`. The `$default` names are unclear and out of step with the plain helper names I want on DrawScope. `Failure` is also not the wrapper that other producers document. The new OrderStore contract says a failed save yields an Outcome whose value is a FailureBox. So a consumer checking for one type would miss failures from this class. I could keep the suffixed helpers and add aliases, but that leaves two entry points for each drawing call. Instead I point the three calls at `drawRectangle`, `drawStrokeLine` and `drawArcShape`, and wrap caught throwables in FailureBox.

The argument lists stay exactly as they are. That includes the packed corner radius from `toPx(8.0f)`, the 0.28 inset line from bottom-left to top-right, and the `toPx(4.0f)` arc. So the rendered output should not move. Elsewhere, DrawScope needs the plain-named static helpers with matching parameters. Any remaining `Failure` constructions or type checks in the project probably need to switch to FailureBox, and code reading from the sink still needs a look. A test should pin down two things. A callback that throws must deliver a FailureBox carrying that same throwable. A normal return must be delivered unchanged.